A video track can hand out a broken frame. While a new frame arrives on the native thread, getImage can pair the new pixel array with the previous frame's width, height or row stride, or the reverse. This matters most when the video size changes. Each image built should use only its own frame's data and dimensions.

Today updateContent stores imgByteData, imgWidth, imgHeight and imgWidthBytes one by one on the native thread without the track lock. getImage reads them under that lock. Each field is volatile, so each single read is fresh, but the four reads are not consistent with each other. getImage can run between two of those stores and build an image from a mismatched array and size. Making the fields volatile does not help with that. The fix is to do the four stores as one step under the same lock getImage already holds. I keep the critical section to those stores only and leave the size event and update event outside it. The neighbouring player code has just been changed so the pane reference no longer needs mediaPaneLock, to avoid a deadlock with the EDT. I don't want to bring the same risk back by holding the track lock while events go out.

The debug line now takes the array length from the incoming data rather than from the field, so it describes the frame that was passed in. The width and height used for the log and for sizeNew are still read from the fields after the lock is released. Only the native thread writes them, so they are probably still this frame's values. With null info nothing is stored and the previous frame stays. The field comment needs to be reworded to say the fields are written together under the lock. A test should feed frames of two different sizes while another thread keeps calling getImage. It should check that every image's array length matches its own width, height and stride.